readFileCached is declared to return Object even though it only ever produces text, so every caller in this class must cast its result to String. Its declared type should match what it returns, so callers no longer need those casts.

At present readFileCached is declared to return Object, but its doc comment says it returns "" when there is no file name, no file, or an error, and otherwise the cached text. Each caller in this class casts the result to String before using it: the cached-JSON branch that checks startsWith("["), the block that assigns r, and GetCacheFile, which trims it. Those casts are needed only because the signature is wider than the behaviour. The fix is to narrow the return type to String and drop the three casts, rather than keep Object and add instanceof checks everywhere. Nothing changes at runtime: the same string flows through, and the existing handling of empty or null results stays as it is.

Since the method is public, callers outside this class probably need a check. Any that assign the result to Object still compile, and any that cast it become redundant. This sits alongside similar redundant-cast and unused-import cleanups elsewhere. A test should confirm that readFileCached returns "" with no file name and returns the cached text when a file exists.